Every caller that builds an EncoderCore today has to write and pass in its own TimeSource. In practice all of them want the ordinary device clock. The core should take only an executor and an error listener, and it should read time from the system uptime clock by itself.

Right now TimeSource is a fun interface with a single method, nowUs(). EncoderCore receives one as its first constructor argument, next to the executor and the error listener, and exposes it as timeSource. This means every construction site must supply a clock, and nothing in the encoding package says what that clock should be. I want one fixed clock, so I'll turn TimeSource into a concrete class whose nowUs() returns SystemClock.uptimeMillis() * 1000. EncoderCore will then create its own instance and keep only the executor and the listener as parameters. reportError stays as it is.

The catch is precision. The clock still reports microseconds, but it now moves in whole milliseconds, so consecutive reads can come back equal. Any caller that expected strictly increasing values needs checking. Every place that builds EncoderCore or implements TimeSource with a lambda has to be updated. Tests should run under Robolectric with a shadowed SystemClock and check that timeSource.nowUs() matches uptime × 1000.